The selected-packages screen no longer builds against the current shared code. The base fragment now exposes the binding inflater and title as properties instead of getter functions. The adapter and alert helper use new parameter names. The screen's state type has a state that the collector does not handle. Hilt also needs to be told which base class this fragment extends. The screen should compile and work as before: deleting with confirmation, editing the backup price range, viewing package details and drag-reordering. Idle states should be ignored.

Today SelectedPackagesFragment extends Hilt_SelectedPackagesFragment<FragmentSelectedPackagesBinding> under a bare @AndroidEntryPoint. It supplies its binding by overriding getBindingInflater() and its title by overriding getTitleRes(). It builds SelectedPackagesAdapter with named arguments onStartDragListener, onDeleteClicked, onEditRangeClicked, onPackageDetailsClicked and onSelectedPackageMove. The delete handler calls showAlert with confirmText, confirmListener and cancelText. The state collector has a when over SelectedPackagesState with branches such as HidePackageDetailsBottomSheet and MoveSelectedPackage, but none for Idle.

The cause is that the shared pieces moved. The base fragment now declares abstract properties bindingInflater and titleRes in place of the getter methods, so my overrides no longer match anything. The adapter's constructor now takes dragStartListener, onDeleteButtonClicked, onEditBackupPackageClicked, onViewPackageDetailsClicked and onSelectedPackageItemMove. showAlert now takes confirmBtnTitle, confirmCallBack and cancelBtnTitle. The sibling screens (AddPackagesFragment, PackageDetailsBottomSheet, PriceBackupRangeBottomSheet, AddMahramBottomSheet) are moving the same way. They switch to @AndroidEntryPoint(Base::class) with a generated Hilt_ superclass and use property overrides for title, content and cancel handling. This class already extends the generated Hilt_ class, so the annotation must name BaseFragment. That is the form Hilt expects when the Gradle plugin does not rewrite the superclass, and it needs an import of com.dranelio.hajservices.base.BaseFragment.

I match the new base API directly rather than adding shim methods in the base class. bindingInflater becomes a getter-backed property returning FragmentSelectedPackagesBinding::inflate. titleRes becomes a plain initialized val, which is enough because the resource id is a constant. The adapter and alert calls keep the same lambdas and simply use the new names. The delete confirmation still calls deleteSelectedPackage, edit still opens the price backup range sheet, details still open the package details sheet, and move still forwards both positions to onSelectedPackageMove. For Idle I add an empty branch. Idle carries nothing to render, and leaving it unhandled probably fails exhaustiveness on the sealed type.

One edge case: titleRes as an initialized val is set during construction. That is fine for a resource constant, but I should check that BaseFragment does not read titleRes in its own constructor or initializer. If it does, the subclass value would not be set yet. I also need to confirm that getViewModel() is still a function in the base class, since I leave that override as it is. I should check that the state collector still uses collectLatest and that MoveSelectedPackage still hands the adapter both the list and the positions. No other part of this file should need to change.

A test should pin down that the fragment inflates with its title. Tapping delete should show the information alert with the confirmation text, and confirming should call deleteSelectedPackage with the right id. Edit and details taps should reach their view-model calls, and a drag should forward fromPosition and toPosition unchanged. Emitting Idle should leave the screen untouched.